TaggedHolder acts as a menu presenter callback, but it implements that role through opaque, single-letter interfaces and methods (w_2, b, g, D_2, m.j_2) instead of the AppCompat menu framework types. Because of this, the class cannot be handed to AppCompat menu code as a real MenuPresenter.Callback, and the close and sub-menu logic is hard to read or check. I want TaggedHolder to take part in the standard AppCompat menu callback contract, with behaviour unchanged: closing a sub-menu closes its root menu, and events are forwarded to the action menu presenter's own callback.

Right now TaggedHolder implements w_2 and overrides b(menu, allMenusAreClosing) and g(menu), typed against l.l_2. In b, a D_2 menu gets menu.z.k().c(false), and the call is then forwarded to the presenter's f callback. In g, the menu is compared with the presenter's d field. If they match it returns false; otherwise it reads D_2.A and delegates to f.g, with false when f is null. Read against AppCompat, these map onto MenuPresenter.Callback: onCloseMenu and onOpenSubMenu, with SubMenuBuilder, parentMenu.getRootMenu().close(false), ActionMenuPresenter.menu, SubMenuBuilder.item and ActionMenuPresenter.callback.

I'll implement MenuPresenter.Callback directly and cast value to ActionMenuPresenter, so the holder plugs into real AppCompat code paths. I won't add an adapter that wraps the old interface, since that would leave two parallel contracts. The behaviour has to carry over exactly. Only sub-menus trigger the root close. The presenter's own menu still short-circuits to false without consulting the callback. A null callback still means no forwarding on close and false on open. The unused read of the sub-menu's item stays in place, because the old code read A the same way.

This only works if the rest of the project agrees on the new names. MultiTypeHolder moves to MenuBuilder.Callback in the same pass, with onMenuItemSelected and onMenuModeChange. Its Toolbar branch checks isOverflowMenuShowing where it used to check k(). The LibraryTest cases are switching to the framework MenuBuilder. Anything that still refers to l.l_2, D_2 or w_2, or that assigns TaggedHolder where w_2 was expected, probably needs updating too, and I still need to look through the other call sites.

Tests should cover several cases. onOpenSubMenu returns false for the presenter's own menu without calling the callback. For a sub-menu it delegates, returning false when there is no callback. onCloseMenu on a SubMenuBuilder closes the root menu and forwards allMenusAreClosing unchanged.